When the cashier charges the user's QR code and the charge needs the user's confirmation, the QR code payment screen only logs it and stops polling. The user is left stuck with no way to accept. The charge should instead open the regular payment screen with the amount and merchant. Sliding there should confirm the code and show the usual confirmation. Success and failure should be tracked as QR-code purchases.

Today `showDetails(details, site)` in `QrCodePaymentViewModel` only logs the count and site id. Polling has already stopped at that point, so nothing drives the flow forward and the charge can never be confirmed. The on-site payment screen already has the slider, the agreement checks and the confirmation ticket. I'd rather reuse it than build a second confirm UI here. So I open it through `R.id.qr_code_payment_to_payment`, handing over a `PaymentData` under "PAYMENT_DATA_ID". It gets a QR_CODE type and a new `qrCode` field. I take the code from the current `ShowCodeToPayState`, and if the state isn't that, I return without navigating. I pick the first detail with `paymentAllowed`, falling back to the first detail. Its funding source id, amount and currency fill the data, and they may be null if the list is empty.

On the other side, `PaymentData` must parcel `qrCode`. `PaymentAgreementChecks` then needs to confirm via `createCode` and build `QRCodePaymentParameters`, and track the QR-specific success and fail events. A test should charge a code with confirmation required, land on the payment screen, and check the balance is unchanged before sliding. After sliding, it should see the PUT on the code, the reduced balance, the confirmation screen and `PURCHASE_QR_CODE_SUCCESS`.